In the GEN24 setup web wizard, the system back press is not handled the way it is in the inverter web UI. The wanted behaviour is that back steps through the wizard's page history. When there is no earlier page, back should leave the wizard through its home navigation. This matters so users neither lose their place in the wizard nor get stuck in it.

Today y_2.invoke assumes its target is always a RalleRelFragment. It casts the target and uses that fragment's web view: it goes back a page if it can, otherwise it calls the screen's onBackClick. Gen24WebWizardWebViewFragment already registers y_2 with kind 12 on the back-press dispatcher. So a wizard back press would probably fail with a class cast error, or at least never reach the wizard's web view. The fix is to branch on kind. When kind is 12, I cast to the wizard fragment and read its binding's web view. If canGoBack is true I call goBack; otherwise I invoke the fragment's onNavigateHome. That is the hook the hosting screen sets, alongside onTerminate. The RalleRelFragment path for kind 13 stays as it is.

I'm reusing the existing callback class with a kind switch, which matches how the class is already parameterised. A separate class would duplicate that. One edge case: onNavigateHome is only set by the hosting screen. If the fragment is ever used without that screen it could be null, which is worth checking. A test should check two things in the wizard. Back with history goes back a page. Back on the first page calls onNavigateHome.